OffscreenBuffer keeps a reference to the ImageNative it is built for, but it never uses it, because CPU rendering needs nothing from the native image. The unused field is misleading and holds the native object alive longer than needed. The buffer should stop keeping it.

Right now OffscreenBuffer stores the ImageNative passed to its constructor in a private field. The only other places that touch it are the constructor assignment and destroy(), which nulls it out. A comment admits that CPU rendering needs nothing from it. So the field is dead state. It suggests a dependency that doesn't exist, and it pins the native object for as long as the buffer lives.

I'm removing the field, its assignment and the nulling in destroy(). destroy() will still drop the renderer. I'm keeping the constructor signature, with the parameter now unused. Changing the signature would make every caller that builds a buffer from an image change too, and those callers probably still have the ImageNative to hand. I'm moving the explanatory comment onto the constructor so the unused parameter reads as intentional. Before finishing, I still need to check that nothing reflects on or subclasses this field. A test only needs to confirm that construction with a null or real ImageNative, rendering and destroy() behave as before.